Choosing "New Configuration..." from the context menu of a configurations folder in the planning tree does not put the new configuration into that folder. It should: a configuration created from a folder's menu should end up inside that folder, the way other test records created from a folder do. Otherwise users must move configurations by hand after creating them.

Right now the planning menu helper builds `ConfigurationCreateAction` with the clicked folder passed as the `artifact` argument. In `run()`, the `artifact` path is probably meant for an existing configuration. Only the other branch builds a fresh `Configuration("", providerLocation.getName())`, and that branch has no idea which folder it came from. So the folder is either misread as a configuration or dropped, and the new record lands outside it. For other record types the folder reaches the new record through `TestAssetBrowserUtil.prefillInformationForCreateTestRecords`, which probably fills the parent-folder field.

I want the folder kept apart from `artifact` so their meanings don't get mixed. I'll add a `folder` field with a `setFolder` setter, leaving the constructors alone. In the create branch I'll call `cfg.setDefaultValues(...)` with the prefill result for `providerLocation`, `folder` and "TMConfiguration". The menu helper then uses the three-argument constructor and calls `setFolder(artifact)`. Other places that build this action won't set a folder, so `folder` can be null there. I still need to check that the prefill helper handles a null folder without failing. For the test, I'll submit a TMConfiguration folder named "Lab", open its context menu and run "New Configuration...". Then I'll name it "Linux lab" in the wizard, finish, and check that the tree shows Configurations/Lab/Linux lab.